When the data stream exporter stops, the file it writes to stays open, which leaks a file handle after each session. Separately, a message arriving after stop can crash the app if the pending export list was never created. Stopping should release the file, and late messages should be ignored quietly.

Right now onStop calls export() and does nothing else, so the randomAccessFile opened for writing stays open after the machine stops. Every start/stop cycle then probably leaves a descriptor behind, and the file may not be fully flushed for other readers. The fix is to close randomAccessFile after export() finishes and set it to null, so a later start has to open a fresh one. Closing must come after export() because export probably writes through that handle. close() throws IOException, so I catch it and print the stack trace, matching the logging style nearby, and I only close when the field is non-null. I also need to import IOException.

In record, when isRunning() is false, the code clears exportItems without checking it, so a message that arrives before exportItems is set up throws a NullPointerException. I add a null guard but keep the early return, so late messages are still dropped. Tests should check that the file is closed and nulled after stop, that a stop with no file open works, and that calling record while not running with a null exportItems does not throw.